The rating power/control row binding does not match its base class. It refers to a root view and a listener by names that probably do not exist in RatingBinding, so it fails to build. It should build, clear the root's tag during setup, and bind from the listener that was set.

In the constructor, RatingPowerControlBinding clears the tag on `rootLayout`. In executeBindings it copies `ratingListener` into the local `resolvedViewModel`. Neither name probably matches what RatingBinding declares. The listener is most likely stored in `mRatingListener`. For the root, the view handed to the constructor as `root` is what `setRootTag(root)` already uses. So I will clear the tag on `root` and read `mRatingListener`. Unqualified `root` inside the constructor is the parameter, not any field. I should check that it is the same view as `bindings[0]`.

I will not add new fields or a local alias. That would hide the mismatch rather than fix it. Sibling bindings have the same kind of name drift against their bases, and each should be aligned to its own parent's names.

A test should inflate this row with a listener and check that `scoreText` reflects it. It should also check that rebinding after setting the listener to null does not crash, and that the root view's tag is cleared after construction.